The backup host lookup can return wrong or empty results right after startup, or while a new config is being applied. The lazy load marks the config as initialized before any maps are filled. A getter on another thread can see that flag, skip loading, and read empty or half-updated maps. The fuzzy host lookups also lock on a different object than the one that guards config application. Callers should only see either no config or a fully applied one, and the cached config should be loaded only once.

Right now `applyConfig` sets `initialized = true` as its very first statement, before it takes the `exactHostMap` lock and fills the maps. A getter such as `getFuzzyHost` that starts at the same moment reads `initialized` as true and skips `loadConfig`. It then reads `fuzzyHostMap` while it is still empty or only partly populated. There is a second problem. `getFuzzyHost` and the URL replacement method lock on `fuzzyHostMap`, but `applyConfig` writes under `exactHostMap`, so that locking does not keep readers and the writer apart.

My plan is to have every reader and writer use `exactHostMap` as the single lock, and to set `initialized` as the last statement inside that block, after all the maps are assigned. For null data, `applyConfig` still sets the flag right away, so the lazy load does not run again. In `loadConfig` I add an early return if the flag is already set, since a thread may win the method's monitor after another one has finished. I also parse the JSON outside the map lock and check `initialized` again before applying. That check stops a stale cached config from overwriting a newer one applied in the meantime.

I still need to check whether `initialized` is volatile. If it is not, the unsynchronized check at the top of each getter may not see the update reliably. I also need to confirm that the other getters lock on `exactHostMap`. A test should run a getter at the same time as `loadConfig` and assert that it returns either "" or the fully configured host, never a partial result. It should also check that the cached file is applied only once.